On the ETA stop detail list screen, the blinking "next stop" label misbehaves. Every row the list builds starts the blink again, including rows where the label is hidden, so blink setup keeps piling up as the list scrolls. The blink also never stops, not even after the screen is closed. Separately, if the ETA response comes back with a type other than 1, the loading dialog stays up forever, and it cannot be dismissed. Wanted: one blink, on the visible next-stop label only, that stops when the screen goes away, and a loading dialog that always closes once a response arrives.

Today `setAlphaAnimation` builds fresh `ObjectAnimator`s for the view it is given, probably adding them to the shared `mAnimationSet`. It attaches another `AnimatorListenerAdapter` whose `onAnimationEnd` calls `mAnimationSet.start()` unconditionally, then starts the set. The adapter's `getView` calls this for every row it builds, even when `next_stop` is hidden. So each bind adds animators and another restart listener. Because `cancel()` on an animator also leads to `onAnimationEnd`, the restart listener would restart the set even after a cancel. Nothing cancels it when the activity goes away anyway. In `onResponse`, outside the catch, `progressDialog.hide()` runs only inside the `type == 1` branch. Any other type leaves a non-cancelable dialog on screen for good.

For the animation, I build the set once. If `mAnimationSet` already has child animations, I only call `setTarget(v)` to move the blink to the label just bound and return. That keeps exactly one set of animators and one listener. I could instead cancel and rebuild the set on each bind. That would still churn allocations on every scroll, and it would need the listener list cleared each time. Retargeting is simpler. The listener gets a `cancelled` flag, set in `onAnimationCancel`, so that `onAnimationEnd` only restarts when the end was natural. A new `onDestroy` override cancels the set. In `getView`, I call `setAlphaAnimation` only when `next_stop` is `View.VISIBLE`.

Some edge cases need care. The `cancelled` flag is never reset, so after a cancel the loop is over for good. That is fine as long as `onDestroy` stays the only caller of `cancel`. I should still check whether `setTarget` on a running set behaves cleanly or needs a restart. Since the target becomes whichever visible label was bound last, a label whose row is recycled may stop blinking mid-fade. It could be left at a dimmed alpha, which probably needs a look. For the dialog, an explicit else branch that hides it makes every non-exception response dismiss it. The catch already covers null bodies.

A test should check several things. Binding many rows leaves the set with a fixed number of child animations and listeners. Hidden labels never get targeted. After `onDestroy` the set is not running and does not restart. A response with a type other than 1 hides the dialog, while a type of 1 also replaces the adapter.